On the decorating screen, the wallpaper and straw buttons don't behave independently. A press on one shifts where the other starts. The wallpaper only moves one step on some presses, and other steps fire on later touch events. Each button should advance its own item by one per press and wrap after the fourth.

Right now changeBg and changeStraw both increment the same count field. A wallpaper press that leaves count at 2 makes the next straw press jump straight to 3. Inside changeBg's onAreaTouched, only count == 1 is handled under isActionDown. The count == 2 through 4 branches hang off the non-down else, so they run on whatever move or up event arrives while count holds that value, not on the press. Guarding the whole body would not fix the shared counter. So I'll give the straw its own strawCount and nest all four steps inside the down branch. Each press then moves exactly one step, and 4 wraps back to 1. The straw handler needs the same restructuring against strawCount, and its comment about sharing the field goes away.

The test should alternate the two buttons for a full four rounds. After the i-th tap of each, only backgrounds[i % 4] and straws[i % 4] are visible. That pins down both the independence and the wrap back to the first sprite.